Page thumbnails and the scaled previews drawn from them take their left offset from the app-wide screen setting, not from the page being rendered. When a page's own left margin differs from that global value, its thumbnail is shifted and the fit-to-200dp size is computed from the wrong width, so content can look misplaced, cropped or wrongly scaled compared with the editor. Thumbnails and previews should use the left margin of the page itself, so each page's thumbnail matches how that page is laid out, whatever the global setting says.

The renderer now reads AppSettings.screen.getValue() times AppSettings.density as a horizontal offset in four places. The bounds pass adds it to state.bounds.width() to choose scaleX, picking the height-based or width-based scale, and then translates by the same amount after canvas.scale. The two later drawing passes and the one after them each translate by -translateX * scale plus that value times density, scale and zoom, before scaling by scale * zoom. Every one of these reads a global value, so a page whose left margin is not the global one gets a thumbnail laid out for some other page.

The margin belongs to the note, so I will read it from AppSettings.currentNote.getLeftMargin() wherever the renderer now reads AppSettings.screen.getValue(), keeping the density factor and the scale * zoom factors exactly as they are. I won't store a margin copy inside the renderer or pass it through state. The renderer already uses a global for the density, and a second copy could drift from the note when the note's margin changes. Changing one of the four places and not the others would make the fit width and the translation disagree, and the drawn content would then slide away from the bounds rectangle. So all four change together.

The main edge case is that currentNote can be null. Other code, such as the mode-4 checks, tests for that before reading the layer, and the renderer will now dereference it with no guard. I still need to look at the callers and confirm that thumbnails are only rendered while a note is open. If that isn't certain, a guard is needed. The comparison in scaleX, width plus margin less than height, keeps its direction. A larger margin can flip which branch is taken, which is what should happen. The bounds.left and bounds.top truncation to int stays as it is. Related code that reads the note's layer is being adjusted alongside this, and I should check that nothing else still derives page offsets from AppSettings.screen.

A test should use a note whose left margin differs from the global screen value. It should check that the chosen scale equals density * 200 divided by either the bounds height or the bounds width plus that note's margin times density, depending on the comparison. It should also check that the pan translation in each drawing pass includes the note's margin times density times scale times zoom. A second note with a different margin should produce a different offset while the global setting stays unchanged.